The order-changes presentation mapper no longer builds against the current shared core and order-model APIs. Several members it uses have been renamed or reshaped: item price, slot address fields, the icon-title helper, time-window emptiness, slot-time and time formatting, and pronunciation text. The unavailable-reason enum also gained values that the mapper does not handle. Please bring the mapper up to date so the module compiles again. Slot titles, icons, addresses, prices and pronounced text must render as before, and each new unavailable reason must show a sensible customer-facing explanation rather than breaking the reason mapping.

Right now the mapper reads `item.price.price` to format the unavailable item's price. It builds the slot address from `slot.address.locationDescription` and `formattedAddress`. It calls `spannableProvider.createIconTitleText(drawableResId = …)` and checks `slot.timeWindow.isNotEmpty` through an imported extension property. It calls `carriersTimeSlotMapper.formatSlotTimes` with `deliveryTimeInMinutes`/`collectionTimeInMinutes` named arguments, and formats on-demand times with `formatMinutes` and `asPronounced`. Standard slots use `formatTimeRange(startTime, endTime, …)`. All of these now point at names the shared code no longer exposes under those forms, so the file fails to compile.

The fix is mostly a faithful rename with no behaviour change, so I keep every mapping the same.

- The price comes from `unitCost`.
- The address string resource gets `addressName` and `fullAddress` in the same two slots. The external formatted address still takes precedence.
- The icon-title helper becomes the top-level `createIconTitleText`, taking `context = spannableProvider.context` and `startIcon`. I import it directly instead of going through the provider.
- Emptiness becomes the function call `isNotEmpty()`, and the old extension-property import goes away.
- For `formatSlotTimes`, the collection case maps `leadTime` to the delivery minutes and `leadPeriod` to the collection minutes, exactly as before. Delivery still passes null for the second value.
- On-demand formatting switches to `formatTime`.
- Pronounced strings use `pronunciationOrSelf()`. Its name suggests it falls back to the display text when no pronunciation exists, but I still need to confirm that in core.
- Standard ranges call `formatRange(start, end, …)` with the same FUTURE_SHORT, RELATIVE_IN_SAME_ZONE and no-timezone options.

I considered keeping thin local adapters that preserve the old names. That would hide the migration and add a layer other modules don't use, so I call the new APIs directly.

The enum additions need real decisions, because the `when` over `UnavailableReason` has to stay exhaustive.

- `FULLY_EXCEEDED_MAX_QUANTITY` and `UNKNOWN_PRODUCT` each get their own string.
- `TIME_RESTRICTION` appears to be a second spelling of the same concept as `TIME_RESTRICTED`. Rather than duplicate the branch, I list both in one arm so they share the "available between" text.

The edge case I care about is a time-restricted item whose restriction data is null. The existing `?.let` path falls back to the generic temporarily-unavailable text, and folding `TIME_RESTRICTION` into the same arm gives it that fallback for free. Separately, `describeUnavailableItem` already falls back to missing-quantity text when a time-restricted item lacks restriction data; that is untouched apart from the price source.

Beyond this file, the two strings for the new reasons must exist in the module's resources if they aren't there already. Other consumers of the renamed core APIs, such as the order-details mapper and the summary button binders, are being moved over alongside this. I should still check that nothing else in the module references `formatMinutes`, `asPronounced` or the old address fields.

Tests should pin down the following:

- Unavailable-item price formatting uses `unitCost`.
- The address falls back to the string resource with name and full address when there is no external address.
- The slot-title icon follows the existing priority: carrier icon first; then the delivery icon for non-collection methods; then onesie versus wave by time-window emptiness.
- Collection on-demand slots pass the same minute values into the right parameters.
- The pronounced title uses pronunciations in the documented pronounced-first order.
- Each new reason maps to its own string.
- `TIME_RESTRICTION` behaves identically to `TIME_RESTRICTED`, including the null-restriction fallback.